The change-username screen finds its password field, new-name field and submit button by hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The screen should refer to its views by named resource IDs.

ChangeUsernameLayout inflates R.layout.changyhm and then calls findViewById with raw integers: 2131296328, 2131296329 and 2131296331. If any layout or ID is added or reordered, those numbers can point at the wrong view or at nothing. The result would be a ClassCastException on the EditText cast or a null click target. The header string already uses R.string.setname, so only the view lookups are still literal. The login and change-password layouts have the same problem and are getting the same treatment.

I'm replacing the literals with descriptive IDs: R.id.change_name_password, R.id.change_name_new and R.id.change_name_submit. I keep the same order of arguments into UsernameSubmitListener, so the password field is still the first EditText and the new name the second. Keeping the numbers and adding comments would not fix the fragility. The changyhm layout XML probably needs these android:id names declared, and I still need to check that. A test should inflate the layout and confirm that all three views resolve with the expected types.